The notices screen crashes in several ordinary situations. A network reply or error that arrives after the user has left the screen, or a keyboard show/hide after that, can crash the app. A notice that has no poster, no recipient or no article also crashes it, whether it comes in the first page or a later one. So does opening an item whose id text is shorter than two characters. After an empty first load, a later load that does return notices can leave the empty-state panel showing instead of the list. The screen should survive all of these cases without crashing.

The fragment loads notices in two places. The first-page load fills `notice_list` and already guards against some missing data. The load-more path builds the same maps but assumes every item has a user, a to_user and an article object. The async callbacks touch view fields such as `listview`, `noContent`, `ll_no_net`, `refresh` and `rlCommont` directly. So does the keyboard visibility listener. Those fields are probably cleared when the view is torn down in `onDestroyView`. The first-page success path already returns early when `listview` or `noContent` is null, which tells me the team knows they can be null. The other paths do not check.

So the crashes have a few causes. Late callbacks dereference view fields that may be null: `setAdapter` when the adapter is first created, the no-network panel in both error paths, the empty-state branch, and `rlCommont` in the keyboard listener. I will add the same kind of early return, or skip the call, that the code already uses. I prefer this to unregistering listeners or cancelling requests. It matches the existing style, and it also covers callbacks already in flight. When the view is gone, skipping the UI update is the right result, because nobody can see it.

For the data, the load-more loop calls `getUser()`, `getTo_user()` and `getArticle()` with no null check. I will wrap the poster block in a user null check, as the first-page path does. That means an item with no user leaves the poster keys out, and the adapter's existing early exit in `getView` handles that. For to_user and article, a ternary that gives null lets the existing code that stores "" take over, so every key still gets a value. The first-page path has a subtler bug. It reads `getUser().getUser_img()` on the line before its own null check. That line needs the same guarded form.

The id trimming cuts the last two characters so that "57.0" becomes "57". For anything shorter than two characters, `substring` gets a negative end and throws. The smallest fix is to pass the text unchanged when it is that short. I am not changing the trimming rule itself, because other screens probably expect the trimmed form. A separate issue is that two click handlers call `.toString()` on `get("article_id")`. If the key is ever missing, that throws an NPE. I will use `""+` instead, the same way `getView` joins values. This avoids the crash, but a missing key would then send the text "null". The loaders store "" when the id is null, so the key should normally be there. I still need to check that the first-page path always stores `article_id`.

There is one behaviour fix beyond crashes. The empty-first-page branch hides `listview` and shows `noContent`, but the success path never switches them back. A later refresh that returns data would stay hidden behind the empty panel. After the null guard, the success path will set `listview` visible and `noContent` gone.

Tests should cover several cases. Items with a null user, to_user or article must not crash either load path, and their maps must hold "" for the fields that come from to_user and article. An id like "5" must pass through unchanged, and "57.0" must still become "57". Error and success callbacks, and a keyboard event, that arrive after the view is destroyed must be no-ops. An empty first load followed by a load with data must end with the list visible and the empty panel gone.